The recent orders list adapter calls view-visibility helpers and a listener method by names that no longer match the shared `ViewUtils` helpers and the callback interface the rest of the app uses. Several screens have the same mismatches, so this code probably does not build.

The list should behave as it does now, through the current API names:
- event, MSR and subscription rows show the order status row;
- other rows hide the status row and show their favourite state;
- tapping like or info still notifies the screen with codes 401 and 400.

This matters because nothing else in the app can ship while these call sites are out of step.

The adapter's view holder reaches `ViewUtils` in four places: the bodies of `bindEventOrder` and `bindMsrOrder`, both branches of the subscription check, and `setIsFavourite`. It calls `resetView` on `imgLike` and `lavLike`, and `showView` or `hideView` on `tvOrderStatusLabel` and `tvOrderStatusValue`. Separately, `onLikeClick`-style handlers, `onLikeAnimationClick` and `onInfoClick` build a `CommonDataModel` with code 401 or 400 and hand it to `adapter.listener.onAction`. Those are the only external names here that are out of step. The binding fields, `AppUtils.formatOrderId`, `ImageLoader.load` and the Lottie calls on `lavLike` stay as they are.

The need comes from the shared API. Elsewhere in the same effort:
- the extension functions become `hide()` and `show()`;
- the Dagger factory type is `DaggerViewModelFactory`;
- the store-selection callback implemented by `MerchandiseSelectStoreFragment` is `onCallBack(data: CommonDataModel?)`.

This adapter's listener is probably that same callback contract, so `onAction` has to become `onCallBack`. The helper calls have to become `ViewUtils.hide` and `ViewUtils.show`. I'll confirm the listener's declared type to be sure it exposes `onCallBack` with a nullable `CommonDataModel` parameter.

I could add compatibility aliases in `ViewUtils` and on the listener interface that keep the old names alive. That would shrink this change, but it would leave two names for each operation. The other call sites (`SavedPaymentCardAdapter`, `TransferBalanceFragment`, `TermsListAdapter`, `FindStoreFragment`) are already being moved to the new names. One vocabulary across the codebase is better than a shim nobody removes, so I'll update the call sites directly.

The subtle part is `resetView`. It maps onto `hide`, not onto something else, so I need to check that `hide` gives the visibility `resetView` used to give. `hideView` maps onto `hide` as well, and if the two old helpers differed (for example GONE versus INVISIBLE), collapsing them could shift layout in the like area. The non-subscription branch and `setIsFavourite` hide both like views and then, for a favourite, set `repeatCount = 1` and call `playAnimation()` on `lavLike`. Whether the like views should be visible there is worth a separate look. Here I'll keep each call one-for-one and in the same order, so I change names, not sequencing. The behaviour around favourites also stays as it is: the 401 callback fires before the flag flips on the item from the adapter's list.

Other things have to change with this. Any remaining implementers of the adapter's listener must override `onCallBack`, not `onAction`. Every other file that imports `hideView`/`showView`, uses `resetView`, or injects `ViewModelFactory` needs the same treatment, or the module still won't compile. I'll search the project for the old identifiers rather than trust the files I already know about.

Tests should pin down the visible contract, not the names.
- Event and MSR rows show both status views.
- A subscription row shows the status views, with `tvOrderStatusValue` holding the status text and the fourth line set to `R.string.one_item`.
- A non-subscription row hides the status views and reflects `favorite` through `setIsFavourite`.
- For the listener, tapping info delivers a `CommonDataModel` with code 400 and the transaction through `onCallBack`.
- Tapping like delivers 401 and toggles `transaction.favorite`, so a later rebind shows the new state.